Several shared helpers that the reader screen and its neighbours depend on have names that say nothing. Examples are the static helpers in `i.j_2` (called only as `b` and `c`), the composable-content class `m.c1_2`, the view-model method-reference class `s1_2`, and the disposable-effect class `b.g_2`. Anyone reading `ReaderComposableLambda` or the library, settings and toolbar code has to open each helper to learn what a call does. Please give these helpers descriptive names everywhere they are used. Runtime behaviour, composition group keys and argument order must stay exactly as they are.

Today `ReaderComposableLambda` leans on a few small helpers whose names give no hint of their job. `i.j_2.c(composer, key, key2)` opens two replaceable groups and returns `composer.rememberedValue()`. Two remember sites here use it, the alpha holder that starts at 1.0F and the fade start value that is 0.0F or 1.0F. `i.j_2.b(...)` opens a replaceable group, builds a Box measure policy through `BoxKt.rememberBoxMeasurePolicy`, then opens a second group and returns the policy. The loading overlay uses it, and so do `ReadingFocusSettings`, `IntroItem` and `ToolbarButtons`. A third helper, `d`, only joins a prefix, a number and a suffix. `m.c1_2` is a composable lambda that captures one value and picks its content by id: 8 for a NavHost entry, 10 for a sort-order label. `s1_2` is a `FunctionReferenceImpl` over `LibraryViewModel` that is keyed by `kind`.

The root problem is readability, not correctness. The class doc comments already say what each helper does, but the short names at the call sites hide it. Wherever `i.j_2.b(composerImpl, 733328855, ...)` appears, the reader has to jump away to learn that it is the start of a Box layout. In the four library actions, `new s1_2(11, viewModel)` gives no sign that it is a method reference on the view model.

I could remove the helpers and write the two `startReplaceableGroup` calls inline at each site. That would spread the same sequence across many files. It would also add a real risk of changing the order of group starts and the keys, which the composer's slot table depends on. A rename keeps a single definition and keeps the exact call order. I will name the holder class for what it gathers, the starts of outlined groups. Its methods become `startBoxLayout`, `startRemember` and `join`. `c1_2` becomes `ValueContent`, `s1_2` becomes `ViewModelMethodReference`, and `b.g_2`, the effect built from the mutable state, the entries state and the navigator, becomes `NavHostTransitionEffect`. Elsewhere `p2.q_2` becomes `PopBackStack`.

The changes need care in a few places. Every parameter list stays as it is. `startBoxLayout` still takes two composer arguments and two keys, and callers keep passing the same composer twice, as they do now. The literal keys (733328855, -1323940314, 1634330012, 1431889134, -492369756, -631736544 and the others) must not move. The ids and kinds that choose behaviour inside `ValueContent` and `ViewModelMethodReference` also stay the same: 8 and 10 for content, and 3 through 16 for the method references. Those classes map kinds to names and signatures, so only the class name changes.

The rename has to reach every caller or the build breaks. That covers `ReaderComposableLambda`, `ReadingFocusSettings`, `IntroItem`, `ToolbarButtons` and `ConsentContent`, plus the imports and the many `s1_2` constructions in `ReaderScreen`. I still need to check the declaration site of `b.g_2` and find any other users of `j_2.d`, `c1_2`, `s1_2` and `q_2` that I have not yet visited. A project-wide search for each old name should turn up nothing once I am done.

Since behaviour must not change, a test should confirm that the project compiles and that these screens compose the same way as before. On first composition the alpha holder should start at 1.0F. The fade start value should depend on visibility and stay fixed across recompositions. The loading overlay should still centre its progress indicator. The sort menu should still label each entry and put the leading icon only on the active sort. The four library actions should still call the view-model methods for kinds 11 to 14.